The view holders' dependencies and per-bind state are all hidden as private members, so nothing outside a holder can read or check which view models, dsCode, animation setting, selected tab or product list a holder is using. The holder for the P061 corner should expose this state to other code, the same way the other product holders are being opened up.

Right now HolderP061 keeps its constructor dependencies private: mainViewModel, dataStoreViewModel, animationSpec and dsCode. The same goes for its bind-time state: selectedTab, products, title, cornerDesc and the lateinit tabAdapter. Outside code, such as tests or collaborating classes, cannot inspect what the holder was built with. It also cannot see which tab it remembers across rebinds. The other holders (VpHolderP050, P051, P052, P044, B012, P065, P060, B002) are getting the same treatment, so P061 should match them.

I'll drop `private` only on the members that need to be seen. The click listener, onP061TabClick, binding, position and productAdapter stay private. That keeps callbacks encapsulated while state can be observed. selectedTab and the other vars become publicly writable, not just readable. That is wider than needed, but it matches the other holders. Reading tabAdapter before onBind assigns it will still throw, so callers must bind first. A test should bind the holder, click a tab, rebind, and check that selectedTab still holds the clicked tab. It should also check that products and title reflect the bound model.